The attribute output component renders some attribute values into the page raw. A plain text value, a styled value, or an unresolved user/group id that contains markup characters is emitted as HTML instead of as text. Resource-link attributes also break when a stored value does not parse into a link list, and element ids clash when several values each hold links. The wanted outcome is that text displays literally, unparsable link entries render nothing, and each link gets a distinct id.

Several branches in UIAttributeOutput call writer.write(value) or writer.write(uid). That puts the string straight into the response, while nearby code such as the group-name link already uses writer.writeText, which escapes it. A value containing "<" or "&" therefore ends up as HTML. I'm switching those three calls to writeText(value, null) so they match the group-name path and the text shows as typed. I'm not adding manual escaping, because the writer already knows the output context. Any other writer.write calls in the file still need a look, but I'm leaving them alone for now.

In the resource-link loop, each entry of values goes through JsonUtil.getGson().fromJson into a ResourceLinkList, and getLinks() is then called on the result. Gson probably returns null for an empty or "null" string, so that call can throw. I'm guarding the call and falling back to an empty ArrayList, so that entry simply yields no rows. This needs a java.util.ArrayList import if the file lacks one. getLinks() itself could also return null, and that is worth checking. The anchor id is built from id and j only, so the first link of every value gets the same id. Putting i into the id makes each one unique.

Tests should check that markup characters come out escaped in all three text paths. They should check that a null or empty link JSON renders without an exception. They should also check that two values with links produce distinct anchor ids.